The compose lambda's code refers to `SettingsState` through the wrong package, `setting`, instead of `app.settings`. That package already holds `SuccessState`. The bare `Unit` local type is also ambiguous. The file should compile against the real settings package and resolve `Unit` to Kotlin's type without ambiguity.

Right now `ComposeLambda` imports `setting.SettingsState`, but the settings types it uses sit in `app.settings`, where it already gets `SuccessState`. The import probably resolves to nothing or to the wrong class, so every use of `SettingsState` in `invoke` is at risk. Separately, `invoke` declares `Unit unit = Unit.INSTANCE`. A bare `Unit` type can probably collide with some other `Unit` in scope among this file's many imports. The proper fix is to point the import at `app.settings.SettingsState`. That is better than adding a second import or aliasing, because keeping both settings types in one package stays consistent.

For `Unit`, I'll spell out the local's type as `kotlin.Unit` and leave the initializer as `Unit.INSTANCE`. `ProxyCalculateContentLambda` needs the same qualification of its local so the two stay consistent. Other lambdas with the same pattern probably need a look as well. A compile of this module is the main check. Any test should confirm `invoke` still returns the Kotlin unit instance for each `kind` branch.